The QR code scan tips screen is out of step with its layout. The continue button's binding is now btnContinue, and the code still uses continueButton. The shared ClickDispatcher also needs a way to route click kind 27 to this screen. A tap on continue from either path should open the QR scanner once and close the tips screen.

QRCodeScanTipsActivity currently wires and disables binding.continueButton. The generated binding now probably exposes the button as btnContinue, so those references have to move to the new name. AcceptVideoSelfieActivity and ReferredToExecutiveActivity get the same kind of binding renames. AcceptVideoSelfieActivity also gains a static click entry for its own dispatcher kind, and I follow that pattern here. I add a @JvmStatic function in the companion object that takes the activity and the clicked view. The name u is unclear, but the dispatcher probably expects it. The function calls the private openQrScan, which a companion is allowed to reach. I don't want to copy the launch logic there.

Routing through openQrScan means both the listener path and the dispatcher path disable btnContinue before starting QRCodeScanActivity and then call finish(). That guard against a double launch therefore holds either way. The view argument is unused. A test should check three things: one tap from either path starts QRCodeScanActivity exactly once, btnContinue ends up disabled, and the tips activity is finishing.